When a request to the spreadsheet script fails because of a network error or a bad URL, the extension says nothing. DeleteRow, StoreData and UpdateCell only log the exception, so RowDeleted, DataStored and CellUpdated never fire, and an app waiting on them hangs with no way to tell the user. One other request method fails just as silently. Also, if SetData gets column and value lists of different lengths, a later StoreData quietly stores the previous call's row again. Every failed request should report back: false for the boolean result events, and ErrorOccurred elsewhere.

Right now each request method runs its HTTP call on a background thread. On success it posts the result event through activity.runOnUiThread. The catch block only calls ex.printStackTrace(). For DeleteRow and UpdateCell, the existing comments already spell out the gap: an empty or odd reply gives false, but a network or URL failure fires no event at all. StoreData behaves the same way, and so does one other request method further up, which has no boolean result event of its own.

The fix for the three boolean events is simple. In each catch I post the event with false through runOnUiThread, the same way the success path posts it. An app then gets a single event per request whether the request worked, returned something unexpected, or never reached the server. RowDeleted(false), DataStored(false) and CellUpdated(false) already mean "it didn't happen," so a failed request fits that meaning. I don't want to report these through ErrorOccurred, because an app blocked on DataStored would still never get it. The other method has no such event, so I fire ErrorOccurred there. I pass ex.getMessage() when it isn't null, and ex.toString() otherwise. Some exceptions carry no message, and an empty or null string would tell the user nothing. Using a lambda that captures ex is fine, since a catch parameter is effectively final.

The SetData problem is more subtle. When the column and value lists differ in length, it fires ErrorOccurred but leaves Wurl exactly as the previous successful call built it. A StoreData after that would send the old row again and report DataStored(true) for data the user never meant to store. I clear Wurl to an empty string in that branch. StoreData then hits the path its comment already describes for "no SetData yet": new URL("") throws. With the new catch, that now gives DataStored(false) and no longer stays silent. I could add an explicit empty-Wurl check in StoreData before starting the thread, but the catch handles it the same way as any other bad URL, so one path covers both cases.

A few edge cases remain. Two empty lists still pass the length check, add nothing, and leave Wurl unchanged. I'm not touching that here. The mismatch ErrorOccurred in SetData is still raised directly in the caller's thread and not through runOnUiThread, and that stays as it is.

The comments that describe the old silent behaviour need updating. That covers the DeleteRow comment about no event on network failure, the UpdateCell note that a failed request fires no CellUpdated, the StoreData note that DataStored never fires before SetData, and the SetData note that a mismatch leaves the old Wurl in place. Each should now say that the failure gives false, or that Wurl is cleared.

For the test, I call SetData with one column and one value, then stop the test server. StoreData should then produce "DataStored false", and UpdateCell should produce "CellUpdated false", both arriving through the same call helper the existing tests use. That pins down that a network failure now reaches the app as an event and doesn't just vanish into the log. Covering the mismatch-then-StoreData path and DeleteRow's failure would be worth adding next.